The EAI message handling code is full of bare numbers. Error codes are written as 15, 25, 12 and 11. The RFH2 header is sized as 36 and the BFH block as 290, and there are 290-8 arithmetic, MQ reason code 2033, put/get option 2, encoding 273 and CCSID 970. Nobody reading the code can tell what these mean, and if a header size or code changes, every copy has to be found by hand. I want these values to read by name everywhere they are used, across the message, header, library and API classes. The wire format and the behaviour must stay exactly as they are.

Right now the message class parses an incoming MQMessage by hand. It checks the format and a minimum length of 326. It reads 36 bytes into an RFH2Header and computes the XML length as getStrucLength() minus 36. It then reads 290 bytes of BFH and treats the rest as user data. The constructors and setRFH2XML build a new RFH2Header with 36 plus the XML length. Every IOException becomes an EAIException with code 15, and format violations use code 25. None of those numbers say what they are, and the same 36 and 290 appear again in the library's receive path.

The sizes already have a home. RFH2Header checks its input against RFH2Header.TOTAL_LEN and allocates TOTAL_LEN bytes in initHeader, so every literal 36 should be RFH2Header.TOTAL_LEN. That way the parser and the header class cannot drift apart. The 290 is the BFH fixed part plus the 8-byte length field, so it becomes BFH.TOTAL_LEN. Where the API computes a message length as data plus 290 minus 8, it becomes BFH.TOTAL_LEN minus BFH.MESSAGE_LEN_LEN. I'd rather reference the owning class's constant than define local ones in each file, because the owning class is where the layout is defined. The 326 minimum-length check I leave alone in this pass. It is a derived bound, and I'm not confident enough about its breakdown to express it safely.

For error codes I name them on EAIException. Code 25, used when received bytes don't match the expected layout, is BFH_ERR_RECV_ADT_PROC. Code 15, used for IO failures in the catch blocks, is BFH_ERR_SEND_ADT_PROC. Code 12, a blank interface id, is BFH_ERR_HDRINFO_NOT_FOUND. Code 11, the receive timeout, is BFH_ERR_SEND_TIME_OUT. Each must hold exactly the old value, because these codes are logged and probably compared downstream. The constructor's catch block in the message class mixes read-side parsing with code 15 (SEND). I keep 15 as-is rather than "fixing" it, because changing which code is reported would change behaviour.

The MQ-specific numbers should come from IBM's MQC rather than our own constants. 2033 is MQC.MQRC_NO_MSG_AVAILABLE. Put option 2 is MQPMO_SYNCPOINT and get option 2 is MQGMO_SYNCPOINT, which both equal 2. Encoding 273 and CCSID 970 become EAIMessage.ENCODING and EAIMessage.CODED_CHARSET_ID. The library's hardcoded "MQHRF2  " format string becomes EAIMessage.FORMAT, which the parser already compares against. I need to confirm that FORMAT really holds that string with its trailing spaces. Otherwise the reply path would stop matching.

Beyond this file, RFH2Header, EAIlib and EaiAPIImpl get the same treatment, and EAIlib and EaiAPIImpl now need to import MQC. The new constants on EAIException, BFH and EAIMessage must exist with the right values. I should also grep the remaining service classes for stray 15, 25, 36 and 290 in the same roles. I must not blindly replace unrelated occurrences.

A test should pin down that nothing changed on the wire. That means a round trip: build an EAIMessage from an RFH2XML, a BFH and user data, serialize it, parse it back, and check that the header StrucLength, XML bytes, BFH and user data all match. It also means asserting that each named constant equals its former literal: TOTAL_LEN values 36 and 290, MESSAGE_LEN_LEN 8, error codes 11, 12, 15 and 25, encoding 273 and CCSID 970. Finally, a malformed message, such as a wrong format or an XML length beyond the data length, should still raise an EAIException with error code 25.